Pausing and resuming the rotating gradient while the animation-speed slider is dragged goes through casts and null checks on the gradient view. These obscure what the code does. The start/stop handling should read plainly and keep its current behaviour.

Today, AnimationStopTrackingAction casts the activity binding's rotatingGradientView to a nullable RotatingGradientView before calling rotationAnimator.start(). On drag start, AnimationSpeedListener does the same cast, null-checks the result, and then cancels. The binding property is probably already typed as RotatingGradientView and non-null, because the view sits in the layout. That makes the cast redundant and the inner null check dead. I still need to confirm that every layout variant includes the view, since a missing one would make the generated field nullable. I will access the field directly and drop the now unused RotatingGradientView imports in both files.

The binding itself stays nullable, so I keep the safe call in the stop action and the binding != null guard in the listener. Dropping the cast is better than adding more null handling around it, because the type system then flags any real mismatch. A test should check three things: the animator is cancelled when a drag starts, it is started again when tracking stops, and a null binding causes no crash.